The error-report email always says the database version is 6, no matter which dictionary database the app actually ships. Once the database is upgraded, reports will show a stale version. The version in the report should always match the real database version, so that reported errors can be traced to the right data.

In ActivityReportAnError, the email body starts with the error type, then type, id and "/DB" followed by a literal 6. That number is hard-coded, so it tells us nothing once the database moves past version 6. Every report after a data update would point to the wrong data set. The database helper, DictionaryDatabase, probably already defines DATABASE_VERSION for its open helper. Using that constant keeps one source of truth. A second constant in the activity, or a string resource, would drift in the same way the literal did.

I need to check that DATABASE_VERSION is accessible from this package (public or package-visible) and is an int, so the string concatenation works the same way. The only other change in this file is the import. A test should build the report message and check that the DB suffix equals the constant.